The item renderer in the explore content screen no longer matches the renamed content model. Video entries are now called Video and draw as the shared row card, and daily insights draw with the explore content card. The renderer must compile again and match the list screen.

Right now ItemRenderer branches on InsightContent.VideoItem and sends it to ExploreContentItem. It sends RalvaRix entries to a RalvaRix composable imported from the insight package. The content model now has Video in place of VideoItem, and ItemRow takes an InsightContent.Video. The list screen already draws videos with ItemRow and RalvaRix with ExploreContentItem, so this renderer is stale and likely does not build.

I'll match the list screen's mapping. Video goes to ItemRow, RalvaRix goes to ExploreContentItem, and the subscription banner stays Unit. The imports change to match: the insight RalvaRix import goes and app.explore.ui.ItemRow comes in. Keeping the branches in step with ItemList avoids two screens drawing the same item differently. The when has no else, so a missed kind fails to compile instead of being skipped. A UI test should check that a Video item renders as the row card and that a click passes that same content to onAction.